The chunk-readiness code that routes VulkanMod chunk status through the router still passes a bare literal status byte of 1 in both the ready path and the unload/reset path. It also spells out the router's fully qualified class name at every call. Readers have to trust comments that the two paths use the same bit, and a change to the router's flag layout could quietly break the pairing. I want both paths to name the data-ready flag the router itself defines, and the call sites to be easier to read, with no change in behaviour.

Today the ready notification calls notifyVulkanChunkStatus with (byte) 1, and the unload path calls VulkanChunkStatusRouter.forwardReset with (byte) 1 inside withDimension. Only the comments say these are the same bit. The unload method and notifyVulkanChunkStatus write the router out as velretix.imm_ptl.core.compat.vulkanmod_compatibility.VulkanChunkStatusRouter, which breaks each call across four lines. The router already has named flags such as FLAG_ALL, so the magic number is the odd one out. If the data-ready bit ever moves, nothing ties these literals to it.

I'll import VulkanChunkStatusRouter and use its FLAG_DATA_READY on both the set and the reset side, so the pairing comes from one name and not from a comment. I'll reword the comments to match. I'm not putting a private constant in this class, because that would only move the duplication and could drift from the router's own flag table. The one point I have to check is that FLAG_DATA_READY really is the bit the literal 1 stands for. If it isn't, the change would quietly alter which status is set and cleared. Its type also has to fit the byte parameters of forwardSet, forwardReset and notifyVulkanChunkStatus without a cast. The router's flags are probably being made byte-typed at the same time, since the (byte) cast on FLAG_ALL there is going away.

The IS_NON_GL_RENDERER guard and the withDimension routing stay the same. This is only tidy-up. A test should confirm that after a ready notification and then an unload for the same dimension and chunk, the data-ready bit in that dimension's table is set and then cleared, and that other flag bits are left alone.